The nested comment adapter (CommentAdapter2) no longer builds. It still calls image-URL, circular-image and time-formatting helpers from a Constants location and on BaseActivity that the rest of the adapters have moved away from. It needs to compile against the shared helpers the other adapters now use. Each comment row must still show the commenter's circular avatar, a relative "time ago" label and the comment body.

Right now onBindViewHolder casts the holder to BaseCommentHolder and checks that its javaClass is exactly CommentViewHolder. Only then does it build an avatar URL with Constants.buildImageUrl("500", "300", "100", name, folder), load it through BaseActivity.loadImageCircular, and set the time text via Constants.formatTime. It imports Constants from app.util. The sibling adapters now import app.ui.Constants and call buildThumbnailUrl, and they reach the view helpers through BaseActivity.ViewHelpers. So I'm pointing this file at the same places: buildThumbnailUrl with the same size and quality arguments, ViewHelpers.loadImageCircular, and Constants.timeAgo for the time label. The timeAgo name is my assumption and still needs a look in the project. There is also a typing problem. The javaClass equality test doesn't smart-cast, so userImage, time and comment are being read off a BaseCommentHolder reference. Those fields probably live only on CommentViewHolder.

I'm adding an explicit cast to CommentViewHolder inside the branch rather than switching to an `is` check. An `is` check would also accept subclasses, which would quietly widen which holders get bound. The exact-class test stays as it is. A test should bind a CommentViewHolder with a non-empty image name and check that the 500/300/100 thumbnail URL goes to the circular loader, that the time text comes from timeAgo, and that the body is set. It should also check that a holder of any other BaseCommentHolder subclass is left untouched.